The card-fetching code in this file has fallen behind the shared networking and result helpers it depends on. Those helpers now use different parameter names, and their result type now states its error type explicitly. As a result, this file no longer builds against them. I want the file brought back in line with the current helper API so the app compiles again. Loading card types and cards, and the way each failure is classified, logged and reported, must behave exactly as before. The card types should also be handled as a properly typed list rather than an untyped one.

Today `fetchCards` fetches card types first, then the customer's cards, and runs each request through `execute` and `finish`. `execute` parses the body through `parseWithErrors` when the response is successful or `shouldCloseRequest` accepts it. Any other response becomes a `BadResponse` whose body is the literal "null". Thrown exceptions go to `catchErrorAndPapulate`, which maps them to `BadResponse`, `Timeout`, `NoConnection` or `IOException`. It also logs each error, and it sends every error to Crashlytics except those from instagram hosts. `finish` then rewraps any failure into an `ErrorWithMsg`, using the message from the coroutine's `CoroutineMsg` element.

The file breaks because the helpers changed under it. `Result` now carries two type parameters, the error first and the value second, so `Result<T>` no longer means anything. `ErrorWithMsg` takes `error` instead of `cause`. The `ApiError` variants now use `url`, `code`, `body` and `problem`, and `Timeout` takes `message`. `JsonRoot` takes `element`, `parseWithErrors` takes `parse`, `httpGet` takes `url`, and `log` takes `msg` and `tag`. `not` and `shouldCloseRequest` are now called as extensions on the value rather than as free functions. Probably other call sites across the app are moving to the same names. The entrances fetch and the profile card loader seem to be getting the same treatment, so I am following their lead rather than adding local adapters.

With the two-parameter `Result`, `execute` should return `Result<ApiError, T>`, and `finish` should accept that type and produce `Result<ErrorWithMsg, T>`. I am leaving the explicit cast and its `USELESS_CAST` suppression in the failure branch. The `when` has to unify a bare `Failure` with the `success` branch, and that cast is what lets it do so. `catchErrorAndPapulate` was generic in `T` only because the old failure type needed a value parameter. Under the new shape a failure only needs its error type, so I can drop the type parameter and return `Result.Failure<ApiError>`. The explicit `<T>` at its construction site goes away too. I am keeping the misspelled function name, since renaming it is unrelated churn.

The card types result currently gets cast to `List<*>`. I am narrowing that to `List<CardType>`, which needs the import. It is still an unchecked cast, so the compiler probably keeps warning. It only holds if `CardTypesParser` really yields `CardType` items, which I should confirm. The real gain is that downstream card parsing gets a typed list and no longer has to deal with star-projected elements.

The edge cases have to survive the renames unchanged. With no response, `code` must still fall back to 0 and headers to an empty `Headers.headersOf()`. An unread body must still be recorded as "null". The `SocketTimeoutException` branch must stay above the `IOException` branch, because a timeout is an `IOException` and would otherwise be misclassified. The check that decides whether an `IOException` counts as no connection is not something I am touching. The missing-body `!!` must still throw inside the try, so that the generic branch turns it into a `BadResponse`. The instagram-host exclusion from Crashlytics stays exactly as it is.

A test should pin the mapping from each exception type to its `ApiError` variant, including the fallback fields when there is no response. It should check that a `SocketTimeoutException` yields `Timeout` with its message, and that a non-successful response that `shouldCloseRequest` rejects yields a `BadResponse` with body "null" and an empty `problem`. It should also confirm that `finish` produces an `ErrorWithMsg` whose `error` is the original `ApiError` and whose `msg` comes from `CoroutineMsg`, or is null when no message is set. Finally, a successful card-types response should parse into a `List<CardType>` that the cards request then consumes.